In the ID validation presenter, the frame-scoring code stores its three parts in variables named v2, v3 and v4. The names say nothing about what each value is. Anyone reading the score formula or the debug log call has to trace the names back to find out. The values, the logging and the behaviour should stay exactly as they are.

The scoring block takes result.cls as the class score and turns blur and glare into inverse terms, 1/(blur+1) and 1/(glare+1). It sums the three into score and logs the raw inputs, the three parts and the total through Timber.d. The comment above it already explains the formula, with an upper bound of 3.0. The local names v2, v3 and v4 don't match that comment, so the sum and the log arguments are hard to check against it. I'll rename them classScore, blurScore and glareScore. That lines them up with the comment, and score keeps its name. The unclear counter arithmetic and the decryptString call in between don't touch these values, so I'll leave them alone.

This is a rename only. The argument order passed to Timber.d has to stay identical, because the decoded format string probably expects those seven values in that order. The names are method-local, so nothing outside the method should need to change. A test, if one is wanted, should check that score still comes out as cls + 1/(blur+1) + 1/(glare+1) for known inputs.